The bar gauge view depends on helpers with unclear names for resolving a colour and loading its label font, and it imports `observeView` from a package the other views no longer use. Its `onDraw` override also takes a nullable `Canvas`, which no longer matches the framework signature. The view should build against the current SDK and use the standard AndroidX colour and font lookups, consistent with the sibling views.

`BarGaugeView` now resolves `redColor` through `c_2.b(context, R.color.gaugeGradientRed)`, falling back to `Color.RED` when the context is null. `applyPaints` sets the text typeface through `i_2.f(context, typefaceResId)`. It imports `observeView` from `delegates`, while `BatteryView` already takes it from `app.ui3`. These calls appear to be a colour lookup and a font lookup, so I'll use `ContextCompat.getColor` and `ResourcesCompat.getFont`. That keeps the null-context fallback for the red colour unchanged. The sibling views are moving the same way: `BatteryView` is switching to `ContextCompat.getColor`, and the switch to RxJava and `Logger`. I'm not adding another local wrapper, because it would just hide the same one-line lookups.

`onDraw(canvas: Canvas?)` probably no longer overrides anything against the current SDK, where the parameter is non-null, so it becomes `onDraw(canvas: Canvas)`. The `canvas ?: return` guard that follows becomes redundant but does no harm, so I'm leaving it. `getFont` throws if the resource is missing, so I still need to check that `typefaceResId` always points at a real font. Tests should pin down three things. First, `redColor` matches the `gaugeGradientRed` resource, and `blinkColor` defaults to it. Second, the text paint ends up with the configured font. Third, the view draws without error in a layout test.